The public helper `View.dpToPx()` is misleadingly named. It takes no argument and always returns the top app bar height in pixels, so callers need comments to explain it. It should be renamed to something that says what it returns, and every call site should be updated to match.

Right now `View.dpToPx()` reads `TopAppBarDimens.barHeight`, multiplies it by the display density and truncates the result to an Int. Its KDoc even admits that, despite the name, it never converts a caller-supplied value. `addContentPadding` calls it twice: once on the immediate path when the view is laid out and no layout is requested, and once inside the one-shot layout-change listener. Only the first use carries a comment saying the call really yields the bar height. I'm renaming it to `topAppBarHeightPx()` rather than adding a dp parameter. Every caller wants exactly the bar height, so a generic converter would just push the constant out to each call site.

The body stays the same, truncation included, so the padding values don't change. I'll shorten the KDoc and drop the now-redundant inline comment. Because the function is public, every importer has to move to the new name. The `scrollToThankYouContainer` caller discards the result, which looks odd, but that's out of scope here. The other call sites still need a search. A test could check that the helper returns barHeight × density, truncated.